The generated APM tracker message classes do not use the standard protobuf-lite types. Every `*OrBuilder` read interface (NetworkRequest, ErrorEvent, Span, Count, Counter, ItemInfo and others) extends `d10.f`, and the static `PARSER` fields and `parser()` accessors are typed as `d10.h<...>`. Callers that expect ordinary protobuf types cannot use these messages as-is, and the meaning of the odd names is unclear. The messages should expose the usual `MessageLiteOrBuilder` and `Parser<T>` types, so they work with standard protobuf-lite code and read clearly, without any change to their fields or behavior.

Right now each read-only view in ApmTrackerProto, such as NetworkRequestOrBuilder, ErrorEventOrBuilder, SpanOrBuilder, CountOrBuilder, CounterOrBuilder and ItemInfoOrBuilder, extends `d10.f`. The Timing and ItemInfo messages declare `public static volatile d10.h<...> PARSER` and a `parser()` that returns `DEFAULT_INSTANCE.getParserForType()` under that same `d10.h` type. The getters themselves are fine. What is wrong is the supertypes, which are unclear and sit outside the `com.google.protobuf` types this file already uses: ByteString, CodedInputStream and InvalidProtocolBufferException. Anything generic that takes a `MessageLiteOrBuilder` or a `Parser<T>` cannot accept these.

I plan to retype the interfaces to extend `MessageLiteOrBuilder` and the parser fields and accessors to `Parser<T>`. I prefer this to keeping `d10.f` and `d10.h` as adapters, because the bodies already call `getParserForType()`, a standard lite method, so the standard types are the natural fit and nothing else has to bridge. `PARSER` has to stay `volatile`, because the GET_PARSER branch builds it with double-checked locking. Where that branch keeps a local `parser` variable, its declared type has to change as well, or it will no longer match the field. Every other ApmTrackerProto variant gets the same edit, including the copy that imported `protolite.LiteOrBuilder` and `LiteParser`. After that, the imports for `MessageLiteOrBuilder` and `Parser` in this file still need a look, and so does any leftover reference to `d10.*`.

A test should confirm three things. First, each OrBuilder is assignable to `MessageLiteOrBuilder`. Second, `Timing.parser()` and `ItemInfo.parser()` return a `Parser` that round-trips a serialized message with its field values intact. Third, repeated `parser()` calls return the same instance.